The AssetPackStateSyncer constructor takes parameters and builds its listener notifier using types whose names are unreadable character sequences. Refer to these remote-config types by their readable names, so the constructor signature shows what it depends on and the code can be maintained.

The constructor currently declares two parameters, applicationContext and executor, with remote-config internal types whose names are opaque escape-like strings. It also creates listenerNotifier with a third type named the same way. The signature therefore says nothing about what the syncer depends on. The types behind those names are ConfigFetchHandler, ConfigMetadataClient and ConfigRealtimeHttpClient, so I will reference them by those names. The parameter names themselves are odd, but I will leave them alone so the change stays limited to the type references. The LinkedHashSet of listeners and the comment about ordering and shared membership stay as they are.

The same renaming has to reach every other place that uses those types. For example, QueryMapper casts to ConfigFetchHandler.FetchResponse, and other files probably still refer to the old names and need checking. This only renames types, so behaviour should not change. The check I rely on is that the project compiles, and I should confirm that the ConfigRealtimeHttpClient constructor still accepts the same arguments in the same order.